The shop medicine consultation flow is out of step with the shared networking and consultation code. Its handlers for saving the consultation medicine, pushing the shop notification and updating the message id are written against callback hooks with the unclear name `a`, and it sends its request to the shop through the manager's consult-request entry point. The flow should build and run against the current shared APIs, so that saving, notifying and asking the shop for a quote actually reach their success and failure handling.

Today `ConsultShopMedicine` builds a single-item list holding the shop's Huanxin id and calls `ConsultationManager.getInstance().sendConsultRequest(mBody, shopHxIdList)`. Three `JsonResponseCallback` subclasses, passed to `saveConsultationMedicine`, `pushShopConsultation` and `updateHxConsultation`, each override two methods named `a`: one taking a `ResponseEntity`, one taking a `VolleyError`. They are marked `@Override`, so if the base callback names its hooks differently they fail to compile. The save handler only treats return code 1 as success. Its error path calls the super method and then forwards `error.getMessage()` to the caller's `callback.onFailure`.

The shared pieces are being aligned across the project. `JsonResponseCallback` is meant to be overridden through `onSuccess` and `onError`, and the manager's entry point for asking a shop is `sendQuoteRequest`. Other callers are moving the same way: `ConsultTimeHelper` calls `cancelConsultation` where it used `setListener`, and `MedicineOrderAdapter` uses `ImageOptions.defaultOptions()`. I rename the overrides rather than add adapter methods that forward to `a`, because adapters would keep the unclear names alive and hide mismatches that `@Override` should catch. The request body, the id list, the return-code check, the logging and the null guard on `callback` all stay as they are.

Other subclasses of `JsonResponseCallback` that still override `a` need a look too. A test should fake each API call and check four things: a return code of 1 follows the success path and any other code does not; an error calls the super `onError` and then `callback.onFailure` with the Volley message, which may be null; a null `callback` does not crash; and the request goes out through `sendQuoteRequest` with exactly the shop's Huanxin id.